On a first launch with attribution data, the install callback stores the campaign bucket and the install status under the same stored key as the media source. Each write overwrites the one before, so the media source (for example "Facebook Ads") is lost and only the last value remains. Each attribution field should keep its own value so that the media source, campaign and status can all be read back later.

In the conversion callback in InitialApplication, the code takes the campaign string and reduces it to a bucket such as "retention". It then calls MyUtils.SAVE(MyUtils.AppsflyerName, MyUtils.media_source, cpNum). The af_status branch also writes to MyUtils.media_source. All three values land in one slot, and af_status wins because it runs last. The fix is to save the bucket under MyUtils.campaign and the status under MyUtils.af_status, and to leave the media_source write as it is. Both keys must exist in MyUtils, so I still need to check that and add them if they are missing. I keep the bucketing logic and the TextUtils.isEmpty guard on af_status unchanged. An empty status is still skipped.

The test should go through the real callback, not call SAVE directly. It passes a map with is_first_launch "true", media_source "Facebook Ads", campaign "Spring_Install" and af_status "Non-organic". It then asserts that each key reads back its own value: media source unchanged, campaign stored as the bucket "install", and status "Non-organic". The "install" bucket probably comes from a branch that matches the lowercased campaign string, next to the "retention" branch. I need to confirm that branch exists. The test also needs a way to reach the registered listener through AppsFlyerLib.